When the onboarding video player screen is recreated, for example after a rotation, the installation video page the user was watching should still be shown. Today the page's state is not kept across recreation. A regression test should cover this.

The video player activity shows the installation video in a WebView. Its state is not saved when the activity is recreated, so the loaded page and its history are not carried over. I would rather save the WebView state in onSaveInstanceState, through binding.webView.saveState, than declare configChanges in the manifest. Declaring configChanges only covers rotation and similar changes, while saving state also covers any other recreation. I still need to check how onCreate uses savedInstanceState. It probably should restore the saved state when it is present, and load the URL fresh only when it is absent.

For the test, I build the activity with an ActivityController and call setup. A page load alone probably puts nothing in history, so I push the last loaded URL into the shadow's history to stand in for a finished load. Then I call recreate, look up the web_view again, and assert that getUrl returns the expected English demo player page. That pins down that the page survives recreation.